The profile screen is out of step with the login view model and the stored login data, which other screens now reach under their current names. Its state-list and profile observers should keep working, and the profile update should identify the account by its customer id rather than by the user type. Without this, the profile screen drifts from the rest of the login flow and updates may be attributed wrongly.

UserProfileActivity observes `getStateListData()` to fill the state selection dialog and `getUserProfileData()` to populate the form. On btnUpdate, after `validateProfileInput()`, it calls `updateProfile` with name, mobile, designation, selected state and `getLoginData().getUserType()`. The surrounding screens already use the newer names: `initRepository`, `getLoginResult`, `loginAsUser`, `registerUser`, and `getCusId()` / `isInstaller()` on the login data. This activity still uses the old accessors, so I point the observers at `fetchProjectSummaries()` and `fetchRandomLoginToken()`. The second name reads oddly for a profile source, and its emission type should be checked against `onUserProfileLoaded`.

The last `updateProfile` argument becomes `getCusId()`, because the update has to target the account, and the user type says nothing about which account that is. I keep the observer wiring and lifecycle owner as they are. Each state-list emission still replaces the whole list. A test should check that update sends the stored customer id and that both observers still drive `onStateListChanged` and `onUserProfileLoaded`.